When a host app adds a custom device property before the SDK's device properties finish initializing, that property disappears afterwards if it was added at the low info level. Hosts expect every custom property they add early to be kept and reported, whatever its level.

Today CustomProvider.initialize resets lowLevelProperties to an empty map. Anything the host added at the low level before initialize ran is silently thrown away, while medium and high entries survive. A custom property added through DeviceProperties.addCustomProperty without an explicit level probably lands at the provider's defaultLevel, which is LOW. That means the common case is exactly the one that gets lost. The reset seems to have no purpose beyond that, so I'll make initialize do nothing and leave a short comment saying that earlier entries are kept at every level. I won't move the reset earlier or track which entries came "before". Nothing needs clearing at startup.

The test lives in DebuggingSuiteTest. It adds a host_build property with the value debug. It then runs DeviceProperties.initialize with the application context and allProviders, and asserts that getInfoMap still returns debug for host_build. That pins down the ordering bug. I should still check whether initialize can run more than once and whether tests share state through the DeviceProperties singleton.